The urgent care appointments fragment no longer builds against the current APIs of the classes it uses. The appointments view model now exposes its configuration as plain Kotlin properties rather than setter methods. The error dialog has its own factory, a property for the action callback and a different name for its message view. The app-string helper is now called on the view model. Please bring this fragment in line so the project compiles again. The underage dialog, its analytics event and the view model setup must behave exactly as they do today.

Today `UCAppointmentsFragment` still talks to its collaborators in the old style. `showUnderageDialog` builds the dialog through `ErrorDialogFragment.FACTORY.newInstance`, fetches strings with the free function form `getAppString(viewModel, ...)`, and registers the button handler with `setOnActionClick`. Inside that handler it reads `dialog.messageView.text` for analytics. `configureViewModel` pushes about a dozen values into `UCAppointmentsViewModel` through `setScheduleRepository`, `setSessionToken` and similar calls, and later calls `setAnalytics`. Those members have been reshaped elsewhere, so this file is now what breaks the build.

The cause is the API shape, not a behaviour bug. The sibling telehealth view model and the reason-for-visit presenter are being moved the same way. The presenter switches to `viewModel.getAppString(R.string...)`, and `applyMyChartOptions` assigns `myChartLibrary.inPerson` and related fields directly. I follow those conventions: `ErrorDialogFragment.newInstance(...)` with the three `viewModel.getAppString(LoginR.string...)` calls in the same body, button, title order, and `dialog.onActionClick = { ... }`. The analytics call reads `dialog.dialogMessageTextView` next to the unchanged `actionButton`. The view model wiring becomes straight property assignments.

I could keep setter-style calls by adding compatibility setters on the view model or a wrapper around the dialog. I reject that. It would keep two ways to configure the same object, and it would cut against the direction the neighbouring files are taking. Kotlin property assignment compiles to the same setter call anyway, so nothing is gained by preserving the old names.

Behaviour has to stay identical, which means watching a few edges. Assignment order in `configureViewModel` is kept. The view model comes from `ViewModelProvider(this)`, so a retained instance is reused and reconfigured, and every field must still be overwritten on each pass. The inPerson, driveUp and isVideo flags are still set provisionally and then possibly overwritten by `readArguments`. `analytics` is still assigned at the end, after the log lines. The source-to-field pairing looks odd, for example `sessionToken` fed from `patientName` and `toDate` from `accessToken`. I carry the mapping over one-for-one and do not change it here; it probably deserves its own look. Assigning `onActionClick` replaces any earlier handler. That matches a single `setOnActionClick` registration, since the dialog is fresh from `newInstance`.

Inside the click handler, the message and button text must be read before the dialog is dismissed, because the views may go away. I keep the order exactly: track, `dismissDialog(dialog.javaClass)`, `closeFullScreen(dialog)`, then back navigation. I still need to confirm that `dialogMessageTextView` and `actionButton` are non-null at click time in the new dialog. I also need to check that `getAppString` resolves as an extension on this view model type and that the `LoginR` import still applies.

A test should pin down two things. First, pressing the underage dialog's action fires `trackScheduleQuestion` with the dialog's actual message and button text and `UrgentCareSchedule`, and then dismisses and closes the dialog. Second, after `configureViewModel` the view model holds the repositories, coordinator, library, analytics and each `myChartLibrary` value in the same fields as before, including when an existing view model instance is reused.